The method on the Facebook request API that sends a publish-stream request is called requestLongString, a name that says nothing about what it does. Callers such as status posting read misleadingly. Give it a name that describes its purpose, so call sites and tests are easier to follow.

In FacebookRequests, requestLongString(long count, String s, ResourceListener listener) just sends a request built by FacebookRequests2.createPublishStreamRequest and wraps the listener in a PublishStreamCallback. The name hides that this is a publish-stream call. I'll rename it to publishStream to match what it builds and its callback, and leave the parameters and behaviour as they are. It's a pure rename, so it can't change behaviour.

Every caller has to follow. In FacebookManager those are postStatus, loadGroupMembers and loadPeople, and the request-layer test's write case also calls it. I need to search the project for any other remaining callers. The rename also shows something odd: loadGroupMembers and loadPeople route through a publish call. That probably deserves a separate look, but I won't change it here. The existing test, which writes and then reads the feed, should keep passing under the new name.